Other parts of the client, such as the designer, need to drive the info dialog's attribute table from outside. They have to hand it a new set of objects, either refreshing at once or leaving that to the next queued refresh. They have to bring the table to the front. They also need to ask whether a given item kind has attributes it can show. Models, lanes, definitions and occurrences should qualify, with an occurrence showing its definition's attributes. The attribute component also carries an @Override that the build probably rejects.

AInfoAttrComponent can already take a context through setContext and fill the table through updateContents. It can also become visible through setComponentVisible and ensureTabVisible. Outside code has no single entry point for any of these. It also has no shared rule for which item kinds belong in the attribute table, so each caller would likely rewrite that check. I am adding updateAndSetNewContext(context, refreshLater). It always sets the context and calls updateContents only when refreshLater is false. This lets a caller that knows a refresh is already queued avoid filling the table twice. I am also adding show(), which makes the component visible and then makes sure its tab is showing.

For the kind check I am adding a static isVisibleForAttributes(int itemKind). It takes the plain int item kind that callers probably hold. It compares that against getItemKind() of MODEL, LANE, the four definition kinds and the four matching occurrence kinds. I am listing the ANodeKind constants rather than hard-coding numbers, so the check follows any change to the constants. Any other kind returns false.

Separately, the anonymous provider's getParentItems carries an @Override. Many sibling classes are dropping the same annotation on methods that probably implement interface methods. That suggests the compiler level rejects it there, so I am removing it here too. Tests should confirm that every listed kind returns true and that something like an attribute kind returns false. They should also confirm that refreshLater=false fills the table immediately and that true only stores the context.